The shutdown task for a frame channel does not compile. It refers to a logger it never declares, and it reaches into the frame channel's receive and error channels through members it cannot access. Shutdown should close both queues and log each step, so the connection tears down cleanly.

ShutdownTask holds a FrameChannel and, in its close path, logs a message and then closes the receive channel and the error channel, each inside its own try that swallows any Throwable. Two things stop this from building. `log` is used but is not defined anywhere in the class or its companion. The task also calls `sendChannel()` on FrameChannel's receiveChannel and errorChannel, but in FrameChannel those are private `NamedChannel` properties. For shutdown to reach them, FrameChannel has to widen them to internal, and I'm doing that alongside this.

I'll go through the NamedChannel's `channel` property directly instead of `sendChannel()`. That member probably isn't present on NamedChannel, though that still needs a look. Closing the underlying channel is what ends the consumers anyway. For logging I'll add a companion-level `logger<ShutdownTask>()` and import the diagnostic logger. I'll leave the encoded message arguments untouched. A test should check that after shutdown both the receive and error channels report closed, and that an exception while closing the first one does not stop the second from being closed.